The mobile money missing-information screen breaks when the app's process has been restarted and the held user profile is gone. It also breaks when the occupation list fails to load. In both cases the user should still be able to finish the form. They should be asked for an address, or told to pick an occupation, instead of the screen failing.

Today the screen's setup reads `RegistrationData.getEditUserProfile().nationalIdentity` unconditionally to decide whether to show the address block. `collectPostData` repeats the same test. With no profile held, which is what a fresh process gives, both dereference null. `collectPostData` also sends `occupationSpinner.getSelectedItem()` as the occupation, assuming the spinner has a selection. When the occupations never loaded, there is none. Separately, the IOException path while loading leaves the progress dialog up.

I'll treat a missing profile as "show the address block". Collecting parish and village is harmless, while skipping it could lose required data. The existing comment says the visibility check and the `collectPostData` check must move together, so I'll change both. I prefer this to finishing the screen or sending the user back, because the form can still be completed.

For occupation, I'll add a final check that toasts "Please select occupation" and returns null. The validation-order doc then gains occupation as the last step.

I'll add two tests. One nulls the profile, fills the form, and expects "Kagugube" to reach the profile as `village`. The other stops the backend and waits for the load-failure toast, which the test expects as "EMPTY DATA1" (the code that shows it still needs a look). It then fills the form and expects the occupation prompt.